The HEAD "exists" calls in the generated Retrofit API interfaces, such as TourSegmentApi's, declare an InlineResponse2001 result. A HEAD response has no body, so that object is never filled and misleads callers. The wanted outcome is that these calls report only the status code, and that their docs say so.

Right now tourSegmentExistsHeadTourSegmentsid is typed Call<InlineResponse2001>. The class doc already warns that only the status code can be relied on, because HEAD responses carry no body. The type still suggests there is a value to read, so callers may dereference an empty or absent body. Retrofit supports Call<Void> for exactly this case, and the type then matches what the wire delivers. I don't want to keep the InlineResponse2001 type with better comments, because that keeps the trap in place. I also leave the GET exists variants typed InlineResponse2001, since those really do return a body and are where callers get the value.

Every service interface with a HEAD exists method needs the same edit, including ItemLike, Photo, Partner, QuizResult, TicketCode and the rest. Their javadoc @return lines and class-level notes have to follow. Callers that read body() from these HEAD calls will stop compiling, so those probably need a look. A test should pin down that each HEAD exists method compiles as Call<Void>, and that a 200 or 404 response gives a usable status code with a null body.